When saving a group notice fails on the server, the user sees nothing. The error is only printed, and the cached group info keeps the new notice as if the save had worked. The user should see the server's error message, and the cached notice should go back to its previous value. The screen should stay open with the typed text.

In GroupNoticeActivity the save path writes the new text into curGroupInfo?.groupNotice before sending it. The comment says ChatDataHolder only hears of the change after the server acknowledges it. The local object, though, is changed at once. When the onError callback runs, it only calls println(error?.msg). The user gets no feedback, and curGroupInfo keeps a notice the server never accepted. I plan to capture the previous groupNotice before overwriting it. In onError I restore it and show error?.msg in a short Toast. If msg is null, nothing is shown.

The callback probably runs off the main thread, so I wrap the restore and the Toast in runOnUiThread. I keep the println and leave the typed text alone, so the user can retry. One edge case: the old value is captured from curGroupInfo, which may be null. Restoring then does nothing, which matches the case where nothing was sent. A test should check that after a failed ack, groupNotice equals its prior value and a toast with the server message appears.